`MeterDetailBean` can't be passed between screens in an Intent or Bundle because it isn't serializable. Its `capacityFactor` field is typed as an empty placeholder class, so the value from the server never shows up. The bean should be serializable and should expose the capacity factor as readable text.

Today `MeterDetailBean` is a plain class that doesn't implement `Serializable`. `capacityFactor` is declared as the nested `QQ276`, an empty static class with no fields, and `getCapacityFactor()` returns that. Whatever the JSON holds for that key can't land in an empty class in any useful form, so callers get nothing displayable. The type's name is unclear, and it carries no meaning. The other fields are already strings, ints and doubles.

I'll type `capacityFactor` as `String`, delete the empty nested class, and have the bean implement `Serializable`. Every remaining field is then a primitive or a `String`, so nothing else blocks serialization. I'm using `String` rather than a number because the server's format for this value still needs checking, and a string holds it unchanged. Any callers of `getCapacityFactor()` that expect `QQ276` need updating. A test should deserialize a sample payload with a capacity factor, check that the getter returns the text, and check that the bean survives a serialize round trip.